The quest settings header is not vertically centered in its 20-pixel bookmark strip because the calculation reads the wrong font field instead of the line height. The same mistake appears in other screens. Every place should measure text by the font's real line height, so titles, hints and rows line up.

Today the settings screen truncates the header with an ellipsis, right-aligns it and then sets titleY to top + bookStyle.bookmarkY() + (20 - f_96547_.f_92712_) / 2. The comment says this should center one font line in the strip. The field it reads is not the one the rest of the code treats as line height. The QuestScreen comment describes the line-height value as 9, and the project is converging on f_92710_ for it. Reading f_92712_ is probably wrong in type or meaning, so the header either fails to build or lands in the wrong place. I'm not hardcoding 9, because the value should follow the active font.

The fix is the same swap to f_92710_ in every file: EncyclopediaScreen hit-testing, the preview's loading label, QuestScreen's title bottom, objective bar and search box height, and WandFieldEditor's row centering. I still need to check the files not yet touched for stray references. A test should check that with a 9-pixel line the title sits at top + bookmarkY + 5, since (20 - 9) / 2 uses integer division. The truncation logic stays as it is.